The code across the app uses an opaque `vk.q_2.a` singleton wherever it needs an empty list. This includes the serializer's attachments-default check in `OfficialFeedbackPayloadSerializer`. The name hides its meaning, so readers cannot tell at a glance that it means "empty list." These references should use the standard Kotlin empty list instead, so the code reads clearly and behaves the same.

In the serializer's write path, field 14, `attachments`, is emitted only when `output.p(desc)` is true or `attachments` differs from `vk.q_2.a`, as checked through `kl.k.c`. The comment explains that value only as "the absent-list default used by the model classes here." The constructors in this package, such as `DeleteItemPatch`, `CommentThreadItem` and `CommentThreadRepliesPage`, fill missing lists with that same object. I want every one of these sites to call `CollectionsKt.emptyList()`, and I'll update the comment to match.

The serializer check has to stay consistent with the deserialization defaults. If the model classes and the serializer disagree on the default, an absent list would get written out. `kl.k.c` probably compares with equals, so any empty list should match either way, but I'll confirm that. A test should round-trip a payload with no attachments and check that field 14 is not encoded. It should also check that a non-empty list still is.